The automation action editor screen renders Bark, WeCom, DingTalk and Feishu notification actions with one generic webhook editor. Each of these services needs its own settings, so users see a bare webhook form and can't fill in fields that are specific to the service (for example Bark device keys, or the signing or secret values some bots need). Each of these four action types should open an editor built for that service. The rest of the action editing flow, including how changes reach the caller, should behave as it does now.

Today the recompose dispatcher in ScreenRecomposeAction switches on an index. Cases 8 through 11 each take the captured action (named bark, weCom, dingTalk and feishu in the locals), check it and the onChange callback with A5.k_2.f, then all call ActionScreensKt.webhookActionEditor with the same argument shape. That one shared call is why every service looks the same. The UI can't tell the services apart, even though the action objects reaching it are already distinct.

I want one call per service, each going to its own composable in a new app.automation holder, AutomationActionEditors: barkEditor, weComEditor, dingTalkEditor and feishuEditor. The code suggests another route: keep webhookActionEditor and branch inside it on the action type. I'd rather not. That turns the generic editor into a type switch that would keep growing, and the dispatcher already knows which case it is in, so sending each case straight to its own editor is the simplest fit. The arguments stay the same: action, onChange, the composer, and the changed mask E0.q_2.a0(i3 | 1). Recomposition then passes the same mask it did before.

The new editors need real signatures that accept the specific action types, which the casts in each case probably already give. They also need to exist in AutomationActionEditors in another file. The call sites that first compose these editors, probably in ActionScreensKt, also have to switch over, or first composition and recomposition will render different UIs. I also need to check whether webhookActionEditor still has callers for a plain webhook action before I touch it. I'll leave the other cases in the switch and the trailing return m5.l.a as they are.

A test should compose each of the four action types, trigger recomposition, and check that the service-specific editor is still showing. It should also check that editing a field calls onChange with an updated action of the same type, not a generic webhook one.